The generated Hilt base activities, NotificationSettingsActivity's among them, implement and call members with unclear names: an interface `ut.d_2`, methods `j1()` and `e2()`, and a listener type `f.c_2` registered through `N(...)`. That makes them hard to read and hard to check against the Hilt and AndroidX contracts they are meant to fulfil. These bases should use the standard Hilt component-holder interface and the AndroidX context-available listener API under their real names. Behaviour must not change: injection still runs once, when the activity first gets a Context.

Hilt_NotificationSettingsActivity extends BaseActivity and implements `d_2`. In its constructor path it registers an anonymous `c_2` through `N(...)`, and that callback's `a(Context)` calls `injectIfNecessary()`. `j1()` returns `e2().j1()`. `e2()` lazily builds the ActivityComponentManager with double-checked locking on `componentLock`. `injectIfNecessary()` sets `injected` first, then casts `j1()` to NotificationSettingsActivityInjector. The shape matches Hilt's activity base exactly. Only the names are unclear, and Hilt_OBHhsActivity already calls `generatedComponent()` on the manager, which suggests the manager exposes the standard name.

I will rename everything to the real API rather than adding adapter methods that forward the old names. Adapters would keep the unclear surface alive. So the class implements GeneratedComponentManagerHolder, overrides `generatedComponent()` and `componentManager()`, and registers an OnContextAvailableListener through `addOnContextAvailableListener` with `onContextAvailable(Context)`. The locking, the `injected` flag and the injector cast stay as they are.

The sibling bases (More, Agreement, SwiftTracking, OBHhs) need the same treatment, or the shared types stop lining up. BaseActivity probably has to expose `addOnContextAvailableListener` under that name instead of `N`, and that still needs a look. Any other caller of `j1()` or `e2()` has to move to the new names. A test should pin three things: the injector runs once when the context becomes available, a second callback does not inject again, and `componentManager()` returns the same instance on every call.